The biometric prompt callback that cancels on failure stores its constructor arguments in fields with unclear, dollar-sign names for the owning dialog, a boolean flag and the verify listener. Every callback method has to read through these names, which makes the class hard to follow and review. The sibling cancel-button click listener has the same problem. Both classes should use plain, descriptive field names that match their constructor parameters. Behaviour must not change: the same listener methods get called with the same arguments, and the same values are logged.

Today the callback's constructor takes an AuthDialog, a boolean and a BiometricsFactory.CvmVerifyListener and copies them into three final fields named this$0, val$flag and val$listener. The callback methods then use them. The error path logs several lines, including one that appends val$flag, and then calls val$listener.onFailure with the error code and string. The help path forwards to val$listener.onHelp. The success path calls val$listener.onSuccess(false, -1L). The cancel path calls val$listener.onCancel() in both branches of its parity check. None of the methods here read the dialog field.

The only problem is readability. The dollar-sign names say nothing about what the fields hold, and they don't match the constructor parameters, which are already called dialog, flag and listener. I plan to give the fields those same three names and qualify the assignments with this so the parameters don't shadow them. Every read then becomes this.flag or this.listener. This is a rename only. Types, finality and the order of assignment stay as they are.

I considered dropping the dialog field because none of these methods read it. I'm keeping it. The constructor signature stays the same, and code elsewhere in the package may reach the field, since it is package-private. For the same reason I'm not narrowing visibility to private yet. Any access from other classes in the package, including reflective lookups by field name, still needs a check before or alongside the rename. A reflective lookup by the old names would fail at runtime, not at compile time, so I'll search the project for the literal old names as well as compile it.

The click listener that cancels the dialog follows the same pattern. It holds this$0, val$helper and val$listener, cancels helper.getDialog(), and then, if the listener is not null, reports onFailure with code 10. I'll rename its fields to dialog, helper and listener in the same way, so the two classes read consistently. The call helper.getDialog() is a method call, so it doesn't clash with the new dialog field. The null check on the listener stays exactly where it is.

I'm deliberately leaving everything else alone. That covers the static stateA and stateB counters and their arithmetic, the xor key fields, the decodeString calls and their numeric arguments, and the tag lookups through AuthDialog.getTag(). Touching any of that would go beyond a rename and risk changing what gets logged or which branch the cancel path takes. The string arguments stay as they are, and I won't try to interpret them.

A test should pin the forwarding behaviour in both classes. For the callback, build it with a mock listener and a known flag. The error callback should call onFailure with the same code and CharSequence. The help callback should call onHelp with the same arguments. The success callback should call onSuccess(false, -1L). The cancel path should call onCancel() exactly once. For the click listener, check that the helper's dialog gets cancelled and that onFailure is called with code 10 when a listener is present. With a null listener it should cancel without throwing. A compile of the whole project will catch any missed reference to the old field names, apart from the reflective lookups noted above.